The product jobs D4 to D8 (entering a product, importing from a spreadsheet, listing, searching, editing and deleting, receiving stock and adjusting stock) are only exercised inside the long products tour. When one of them breaks, the tour fails as a whole, and it is hard to tell which job is at fault. I want each job covered by its own short test in the product jobs test class, each starting from a fresh paid shop owner on the POS dashboard. The tests should also pin down the refusals: an empty name, a reused code, and stock going below zero.

Today the product jobs test class covers D2, D9 and D10, and its doc comment sends the reader to the products tour's run for D3 to D8. That tour is one long flow, so a failure in product entry also hides whatever import, editing or stock handling would have shown. I want separate tests for D4 through D8, each of which opens its own dashboard with a differently named owner so that no state is shared. Once they exist, I will change the doc comment to "D2 and D4-D10".

Most of these tests begin on Product Entry, and a category has to exist before a product can be saved in it. So I will add a small private helper that opens the POS dashboard, taps Product Management, adds a category (Food unless the caller asks for another), and then taps Product Entry in the product management list. A second helper reads the error text from a TextInputLayout by id. That lets me check validation messages directly rather than guessing from side effects.

For entry, I first save with an empty name and expect "Product name is required" on the name layout, with no product stored under code R-1. Next comes a valid Rice 1kg. Then a second product with the same code, which should show "Code already used" on the code layout, while the stored name stays Rice 1kg. Saves are asynchronous, so I wait with AppDriver.waitUntil instead of asserting right away. The import test builds a ten-row Drinks workbook through the tour's workbook helper, waits for IMP-1 to IMP-10, and checks that IMP-3 is priced at 30.0. The list test enters two products, goes back, and opens the product list. It expects two rows, then one row after searching "Rice", edits that row to Rice 2kg at 95, searches "Lentils", and deletes it until L-1 is gone. I expect to use the product and rows lookups that the class probably already has.

Entry on its own is open to a race. The entry fragment picks the shop the product goes into only after the account's shops have loaded, so filling the form too early can save against no shop. I will fix this in the tour's enterProduct and not in each test. It will wait until the shown NewItemEntryFragment has a non-null selectedShopId. That way the tour and these tests share the same guard.

The stock tests are about quantities, not entry. So I will seed the product straight through the product DAO, as if it had been entered earlier on this device. I first wait until the shop named ProductsFlow.SHOP exists, and then insert a Food product with the given code and stock in that shop. Going through the UI here would only tie stock failures to entry failures again.

Restocking R-1 from 5 by 7 should give 12. Adjusting it by -2 should give 3. I then open the first row of the stock report, enter -6 in the adjustment dialog, and expect the toast "Stock cannot be negative". The stored quantity must still be 3. This last check is the important one, because it proves the refusal does not write a partial or clamped value.